The coupon detail click handler calls its null check through an unclear helper, M4.A_2.e, which hides what the check does. Readers need these calls to say plainly that they are Kotlin parameter null checks, in line with the other coupon detail classes, without changing behaviour.

In CouponDetailClickListener.onClick, every branch of the switch on action first calls M4.A_2.e(fragment, "this$0"). It then forwards to onBarcodeClick for action 2, onUseClick for actions 1 and 0, and onFavoriteClick for any other value. The helper name says nothing. Going by its arguments and by the matching updates in the sibling classes, it is probably the Kotlin runtime's checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That matches how CouponDetailContent, CouponCodeContent, CouponDetailUpdater and CouponCellBinder are moving to Intrinsics, Lambda, Function1/Function2 and Unit.INSTANCE.

The switch structure, branch order and the duplicated onUseClick for cases 0 and 1 all stay as they are. This is a rename of the call target only. I still need to check that the Kotlin stdlib is on the compile classpath. A test should pin down the mapping: action 2 goes to onBarcodeClick, actions 0 and 1 go to onUseClick, and any other action goes to onFavoriteClick.